Three payment screens each carry their own copy of the WeChat and Alipay hand-off code: online order payment, group-buy payment and VIP application. The copies have already drifted. The group-buy screen sends extra request data to WeChat and the online-payment screen does not. Each screen also has its own Alipay error and progress handling. Any fix to payment start-up has to be made three times and can easily be missed in one place. I want one shared way to start a WeChat or Alipay payment from a server sign, with each screen keeping only its own result handling.

In the online-payment activity, doWxPay takes the SignBean from the server and builds a PayReq field by field: app id, partner id, prepay id, nonce, timestamp, the fixed "Sign=WXPay" package and the sign. It then creates an IWXAPI from the request's app id and calls sendReq. If sendReq returns false, it toasts "支付失败". doAliPay wraps PayTask.payV2 in an Observable, subscribes on io and observes on the main thread, and binds to the activity's DESTROY event. It hides the progress indicator on error (also toasting "支付宝调用失败！") and on completion, and passes the PayResult to showAliPayResult.

The group-buy activity has nearly the same code with comments added, plus req.extData = "app data". The VIP activity also builds a PayReq and runs PayTask itself. Three copies means three places where a signing change, or a change to error handling, has to land. The extData difference shows the copies have already drifted.

I'll move both flows into one static helper class in the util package, so each screen calls it with itself and the sign. For WeChat the helper returns sendReq's boolean. Each activity keeps its own null check on the sign and its own "支付失败" toast, because today those live in the activities and the null branch runs screen-specific cleanup. For Alipay the helper takes a Consumer<PayResult>, and each screen passes its own showAliPayResult. The alternative would be a base class for payment screens. These activities already extend BaseActivity with different binding types, though, and a helper that takes a BaseActivity<?> fits better. That type gives me getContext(), getActivity() and bindUntilEvent, so lifecycle binding keeps working without each screen wiring it up.

Moving the Alipay subscription into the helper means the error toast and the progress hiding have to move with it. The helper routes SDK exceptions to onError and shows the toast there, and it uses doFinally to clear progress. I still need to confirm that the hide call it makes reaches the same hideProgress the activities use today. doFinally also runs when the DESTROY binding ends the stream, as the old onComplete did too. Hiding progress on a destroyed screen should be harmless, but it is worth watching.

I'm taking the group-buy version of the PayReq as the shared one, so the online-payment screen will now also send extData "app data". That is a small behaviour change for that screen. It makes the screens consistent, but I should check that nothing on the WeChat callback side reads extData and treats the screens differently. In the online-payment activity I drop the PayTask, WeChat SDK, Observable, Observer, Disposable, Schedulers and Map imports and add Consumer and the helper import. ActivityEvent and NonNull stay because other code in the class probably still uses them. The group-buy and VIP activities get the same treatment, and their result handling stays local.

A test should pin down four things. The PayReq the helper builds must carry every sign field unchanged, with packageValue "Sign=WXPay". doWxPay must return sendReq's result so each screen's failure toast still fires. A successful payV2 must reach the consumer on the main thread, with progress hidden afterwards. An exception from payV2 must show the error toast, hide progress and never call the consumer, so no result screen opens.